The data-binding classes for the profile domain screens still name their domain-click listener field and local after an old package segment ("NetMready") that no longer matches the autobind package they actually use, net.zenvevik.autobind. The binding for the own-domains onboarding fragment is one of these, and the same stale name shows up across the related profile binding classes. Anyone reading or searching the code for the zenvevik autobind listener gets misled. The listener names should follow the current package naming consistently, and binding behaviour must stay exactly the same.

In this binding class the host's onDomainClicked handler is wrapped in an OnItemClickedListenerImpl, which is cached in the field mHostOnDomainClickedNetMreadyAutobindOnItemClickedListener. During executeBindings, when the 0xb dirty mask is set and host is non-null, the code creates the wrapper lazily or reuses it, calls setValue(host) on it, and stores the result in a local of type net.zenvevik.autobind.OnItemClickedListener. Under the same mask that local goes to DataBindingAdapters.setupAutobinding together with viewModelMyDomains and R.layout.item_profile_domain. The types already point at net.zenvevik.autobind. Only the identifiers still carry "NetMready", so they disagree with the package they refer to.

The fix is a pure rename of the field and the local to the NetZenvevik form, applied at every place they appear. In the lazy-init ternary the field appears three times, so all three have to change together, or the code stops compiling or ends up checking one field and assigning another. I am not touching the OnItemClickedListenerImpl class, the dirty-flag masks, or the argument order in the setupAutobinding call. The 0xb condition stays as it is, and the null handling stays as it is: the listener stays null when host is null, and that null still gets passed on. I could regenerate these classes instead of renaming by hand, but a targeted rename keeps the change easy to review and leaves the behaviour visibly untouched.

The same identifier appears in the sibling bindings: the interest-domains onboarding binding, the profile interest-domain binding, and the add-own-domain binding. The last of these uses capitalised local names such as HostOnDomainClickedNetMready..., and that case has to be kept when renaming. Everything should change in one pass so no class is left with the old spelling. After that I will search the project for any remaining "NetMready" or "net.mready" references, including the parts not covered here, and those probably need the same update.

There is nothing new to test in terms of behaviour. The project should still compile. A simple check should confirm that clicking a domain item still reaches the host's onDomainClicked after a rebind, and that the cached listener instance is reused across executeBindings calls instead of being recreated.